On a dual-camera recorder, rear-camera clips are not handled like front-camera ones. Opening a rear clip from the rear video tab should play, pause, resume, seek, lock and stop on back. Clips locked from the rear camera should then show in the locked list.

The playback test now only drives the player with a clip from the "single" list, so only front-camera files reach VideoPlayActivity. The list test also expects every file on the lock tab to carry the "ch0_" prefix, which assumes locked files only ever come from channel 0. Where the rear-channel path actually breaks still needs a look, probably in how the player or the lock command builds the file name or channel. If rear clips can be locked, the lock tab on a dual-camera fixture holds both "ch0_" and "ch1_" files, so that check has to accept either.

I'll make the player test open the "double" list and switch to the id_rl_layout_video_after tab via tab(...), then take files(a).get(0) from there. I'll rename it to say it covers the rear video, and keep the same steps: play, pause, resume, seek, lock, and back. For the lock tab I'll relax assertNewestFirstByHour to the "ch" prefix rather than pinning one channel. I'll keep the count comparison against cmd.getVideoLock(null) so mixed-channel locks are still fully listed, newest first.